When a classpath resource is extracted into a directory, its input stream is not closed if anything goes wrong after it is opened but before the copy begins. Every way out of `copy` (skip, copy, or failure) should release the resource stream so handles are not left open.

Right now `copy` opens the resource with `getResourceAsStream` as a plain local. The stream gets closed in only two places. One is an explicit `is.close()` on the early-return path, used when the file already exists and `op` does not start with 'F'. The other is the inner try-with-resources that aliases it as `in` alongside the `FileOutputStream`. Anything that throws in between skips both: building `op` from `option`, `dirSeparator()`, the `File` construction or `exists()`. In that case the stream leaks. A null or odd `option` is probably one way to trigger it.

I'll put the `InputStream` in the outer try header. That closes it on every path, and the manual close and the `in` alias both go away. The inner try then manages only the `OutputStream` and reads from `is` directly. A null resource is still fine, because try-with-resources skips closing a null. The `false` return and the skip and force behaviour stay as they are. A test should check three things: a missing resource returns false, an existing file is kept without "F", and with "F" it is overwritten.